The account tests cover logging out from settings, but nothing checks that a user who has not completed real-name verification can start it from the settings screen. A regression there would go unnoticed. I want a test that tapping the real-name authentication entry opens the authentication screen.

The test class already drives the settings screen through helpers. It seeds users in the fake server store, signs in with logIn, opens settings with openSetting, taps a view with click, and waits for the next activity with StartApp.follow. The logout test before this spot checks the result code and the cleared login state, but the real-name authentication row, R.id.ll_user_auttentication, is never tapped. I am keeping that identifier's spelling as it stands.

I'll add one test in the same style rather than setting up the intent by hand. It seeds a fresh phone number so it cannot collide with other tests. It passes null and an empty string as the last two arguments to addUser, which probably marks the user as unverified, though I should check what those parameters mean. It then asserts that the followed activity is an AuthenticationActivity within 3000 ms. That needs a new import. No production code changes. The point to pin down is that an unverified user is routed to authentication, not to some other screen.